The read-category list screen no longer lines up with the APIs it depends on. It sets up its image display options through builder calls whose names (a, b, c) say nothing about what they enable. It also calls database and article accessors that do not match the names the sibling category fragments use. The screen should build and behave as before. Thumbnails should be cached in memory and on disk and respect EXIF orientation. Tapping an article should still open the right detail screen with the same extras, and the "time ago" label and thumbnails should still show.

The fragment keeps a DisplayImageOptions field built with three unclear chained calls, a(), b() and c(), followed by bitmapConfig ARGB_8888 and IN_SAMPLE_POWER_OF_2 scaling. In onCreate it builds its NewsRepository from DatabaseFactory.getDatabase. On item click it inserts the article into the store. It then picks Detail2Activity when getSourceUrl() is empty and DetailActivity otherwise, and passes getSmartUrl, getSourceUrl, getUrl247, the title and the id as extras. The row adapter formats getTime() through TimeFormatter.formatTimeAgo and loads getThumbnailUrl() into the thumbnail. Apart from getUrl247, none of these names match what NewCategoryFragment, CategoryFragment2 and CategoryFragment3 are moving to. Those fragments use the readable image loader builder, DatabaseFactory.getInstance, and Article accessors getUrlSource, getUrlSmart, getUrl247, getTimestamp and getThumbnail. So this file probably stops compiling, or at least drifts from the rest.

I could add aliases on Article and DatabaseFactory so the old names keep working. That would leave two vocabularies for the same fields, and the sibling fragments already commit to the new ones. I'd rather update the calls here. For the builder, the readable options matching the three unclear calls, in the order the sibling fragments use, are cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). I keep bitmapConfig and imageScaleType exactly as they are. CategoryFragment3 omits the scale type, but that is its own choice and I don't want to change decoding behaviour here.

Behaviour should otherwise be unchanged. The null-source rule in the comment still holds: getUrlSource() must not return null, because equals("") is called on it directly. So I update the comment to name the new accessor rather than loosen the check. The "url_smart", "url_source" and "url_247" extra keys stay the same, so the detail activities need no change. Clearing the recycled thumbnail before the asynchronous load also stays. The formatTimeAgo call remains inside its try/catch, so a bad timestamp only leaves the label empty.

Other callers of the old names, such as the detail activities or any other fragment still on getDatabase or getSourceUrl, still need a look so the whole project builds. A useful check is a list test with two articles, one with an empty source URL and one with a non-empty one. Clicking each should resolve to Detail2Activity and DetailActivity respectively, with the three URL extras, title and id populated from the article. The rendered row should show the formatted timestamp and request the thumbnail URL.